The app cannot yet talk to its server for boot and social sign-in. It cannot load the network it belongs to, open a session from a social account, reload the signed-in member from a saved session, or ask whether that member's membership is in good standing. Onboarding needs all four.

The command service currently declares only post-level commands, such as blacklisting a post, and nothing for boot or authentication. The boot, session and social sign-in code I am writing needs four server calls: a GET of the network, a POST to auth/social with the provider and token, a GET of me, and a GET of me/membership. The network and user come back as typed Network and User. The sign-in and membership answers stay as JsonObject, because callers only read single fields from them: token and user from the sign-in answer, and valid from the membership answer.

I pass the session to each me call through an Authorization header parameter instead of a global interceptor. Only the me calls need it, and the token lives in preferences and can be dropped on sign-out. The presenter adds the "Bearer " prefix, so these service methods take the full header value. The presenter also needs a fetch helper that passes the result through, because the existing send discards it. A test should check each path and method, that the header value reaches the request unchanged, and that the sign-in body carries provider and token.